Several alarm and sleep-timer problems need fixing, and each needs a test so it stays fixed. Reopening the same sleep-timer dialog and picking a delay fails instead of scheduling it. Alarm days come out wrong when the locale's week starts on Monday. The phone stays loud after an alarm on a vibrating phone. A downloaded ring whose file is missing rings nothing. Making the playing sound the ring goes wrong in three cases: other downloads overwrite it, an already-downloaded sound never becomes the ring, and it breaks in landscape.

The sleep test currently fetches the dialog's own `task` field and treats it as the pending pause. In DialogSettingUtil a choice calls `timer.schedule(task, timing)` and stores that same object in `sPending`. A TimerTask can be scheduled only once. So when the same dialog object is shown again and a delay is picked, scheduling throws instead of arming the pause. I'll have each choice wrap the dialog's task in a fresh TimerTask, store that wrapper as `sPending`, and schedule it. TimerDialogSettingUtil has the same flaw, so it gets the same treatment. It also needs a static pending task that a new choice cancels first, so only one sleep pause is ever live. The test helper should then read the static `sPending` rather than the per-dialog `task`. A new step re-shows the last dialog through `showSetDialog` on the util taken from the list listener's `this$0`, picks a delay, and asserts `cancel()` returns true, which proves it really was scheduled.

For alarm days, AlarmUtil takes `Calendar.getInstance()`, so the week follows the locale. In a Monday-first locale, setting DAY_OF_WEEK to Sunday probably lands on the Sunday at the end of that week instead of the Sunday-first one the code assumes. Pinning `setFirstDayOfWeek(Calendar.SUNDAY)` keeps the day arithmetic in one frame. To test it, I set the default locale to GERMANY, pick a set of days that leaves Sunday as the next one, and assert the scheduled alarm. I restore the locale in a finally block. If today is Sunday, the next day is Monday instead, so the test branches on the current day.

AlarmActivity forces RINGER_MODE_NORMAL and never puts the old mode back. I'll save the mode before forcing it and restore it in `finish()`, then null the manager so a second finish does not set the ringer again. The ring test sets vibrate first. It asserts normal while the alarm rings and vibrate again after the get-up button.

When a downloaded ring's `setDataSource` or `prepare` fails, the error is only logged. The code then still reaches looping and start on a player that never prepared. On failure I'll release that player and create the first built-in ring instead, and do the same on the saved-file branch. The test downloads a track and makes it the ring. It then deletes the file, registers an IOException for that path with ShadowMediaPlayer, and asserts that the last player created is playing.

In AlarmSettingFragment, the download listener reacts to every track, so an unrelated download finishing overwrites `alarm_ring`. It also never unregisters itself. It reads `contain_list.getChildAt(1)` without a null check. Sideways the list probably shows fewer rows, so that can be null. A track that is already downloaded gets no callback at all, so the ring is never set. The fix is to filter callbacks by data id and remove the listener on complete, cancel or failure. The child lookup needs a null guard. A track already in the finished tasks, with its file present, is saved as the ring at once. I check that the file exists so that a stale entry still goes through the downloader.

The tests should pin down three things. After a second download, `alarm_ring` and `alarm_ring_name` still name the playing track, and no listener enclosed in AlarmSettingFragment remains in the downloader's `mListenerList`. Playing an already-downloaded track and choosing the menu action makes it the ring immediately, with its title in the ring row. A `land` configuration sets the ring without crashing.